Once messages finish loading, the user-config signal always emits a plain `true`, whatever the user's state. Observers cannot tell from it whether the VIP views should be hidden. The signal should carry that flag, matching how the main screen reads the stored user.

Right now `AdAndMessageObserver`, after filtering and saving the message list, pushes a constant `true` into `ApiRequests.userConfig`. Listeners on that LiveData treat it only as "something happened." The value itself says nothing about the user. The main screen works out VIP visibility from the stored user's `checkEnv`. So a listener would have to look it up again, and the constant value is misleading. I'll emit `UserCache.loadUser().result?.checkEnv == 1` instead. That reads the same field the main screen uses, so the two stay consistent. I prefer this over adding a second LiveData or recomputing in every observer.

If there is no stored user or `result` is null, the safe call gives `false`, meaning VIP views stay visible. Observers that ignored the payload or expected `true` probably need a look, and the project needs an import for `app.user.UserCache`. A test should check that `checkEnv` equal to 1 emits true, that other values emit false, and that a missing user emits false.